The screen activities still cast every `findViewById` result explicitly, e.g. `(DrawerLayout)`, `(ImageView)`, `(ExpandableHeightGridView)`. These casts are redundant, since the method's return type is inferred from the assigned field. They add noise and trigger IDE warnings. The lookups should read cleanly and keep the same behavior.

In the Bangla videos home screen, `onCreate` assigns `gridView`, `drawerLayout`, `navigationView` and `menuIcon` with explicit casts. `adView` and the action `Button` are already looked up without one. The generic `findViewById` infers its type from the target, so those casts add nothing. I drop them so the file matches the lines that already skip the cast.

The same pattern appears across the other home, book, video and about activities, and I clean those up too. Where a result is only used to set a click listener, as with `R.id.menu_icon` in `Home` or `R.id.home` in the English videos screen, the plain `View` return is enough. That can leave an import like `Button` unused, which then goes. Runtime behavior doesn't change: a wrong view type in a layout would still throw a `ClassCastException` at the assignment. So the check is simply that the project compiles and each screen's grid and drawer still come up.